When the repository connection streams XML to the server, the compressing output stream it uses creates its own Deflater. Closing the stream never releases that Deflater's native memory, which piles up until finalization. The compressing stream should free its native resources as soon as it is closed.

Today the anonymous writer in HttpRepoConnection overrides getOutputStream and builds its own DeflaterOutputStream around a new Deflater at BEST_SPEED with an 8192-byte buffer. When a Deflater is passed in explicitly, DeflaterOutputStream.close finishes the stream but does not call end on it. The native zlib state therefore lives on until GC finalization. Under heavy sync traffic that can add up to real native memory pressure. HttpXMLStore.getOutputStream builds the same stream, so fixing it in two places would be redundant.

I'll change HttpXMLStore.getOutputStream to return a DeflaterOutputStream subclass. Its close calls super.close and then def.end in a finally block, so the Deflater is released even if finishing or closing the underlying stream throws. HttpRepoConnection then calls that helper, and its own Deflater and DeflaterOutputStream imports are dropped. Other callers of the helper probably benefit as well, but that still needs checking. A test should confirm that closing the stream ends the Deflater, that the output still inflates correctly, and that the Deflater is ended when the wrapped stream throws on close.